The demand/supply edit screen has several failures. Opening an existing record that has no place saved crashes while the area lists load. For a record that does have a place, the county picker is not filled for the city already chosen. Choosing a province with no cities, such as Hong Kong, hides the city picker but leaves the county picker showing, so the form cannot be submitted. An amount too large for an integer, like 99999999999, crashes the submit thread instead of showing a message. Every case should behave sensibly, and a bad amount should get a clear toast.

When the area data arrives, the loader rebuilds the city list for the record being edited. It takes the first part of the stored address id, either `getBee_cusAddressId()` or `getBee_productAddressId()`, splits it on commas and passes it to `Integer.valueOf` to compare with each province's `getBee_areaId()`. A record saved without a place has an empty address id, so `Integer.valueOf("")` throws. I will instead turn the area id into a string and compare it with the split part. Then an empty value simply matches nothing and no parsing happens. The same loop fills `mCityList` but never fills `mCountyList`. So even for a record with a place, the county picker has nothing to offer until the user picks the city again.

Once the city list is built, I will go through it and add the counties of the city whose id matches `mCityId`. The stored address joins the parts by plain concatenation, with a leading comma on every part after the province. So the comparison has to be against `"," + city.getBee_areaId()`, not the bare id. I still need to check that `mCityId` is always set, even to an empty string, before this runs, because calling `equals` on null would throw.

The province picker's handler already hides `mCity` when the chosen province has no cities, and the submit check skips any picker that is not shown. `mCounty` stays visible, though, so the check keeps asking for a county that cannot be chosen. I will hide `mCounty` in the same branch and update the comment to match. I should also check that the county picker reappears when the user later picks a province that has cities, probably through the city selection path.

For the amount, `Integer.valueOf` runs in the method that builds the product model on the worker thread, so a bad value kills that thread with no feedback. I could catch `NumberFormatException` there, but the user would still get no message, because the worker is not where validation happens. A check in the submit chain fits the existing toast-per-field pattern. I will add it right after the empty check: the text must match one to nine digits, otherwise the toast "请输入正确的金额!" appears. Nine digits always fit in an int, and the plain `\d` in `matches` accepts only ASCII digits, so the later parse cannot fail. Leading zeros pass the check and parse without trouble. The comment at the parse site should now point to this guarantee.

A test should edit a demand that has an empty address. It should pick a province, a city and a county, enter 99999999999 and expect the new toast. It should then set the amount to 30, switch to a province with no cities, check that the county view is GONE, submit, and confirm that the stored address is just the province id and the stored amount is 30.